Click handlers on item views call the RxBinding and ARouter APIs through single-letter names such as RxView.a, b and j. These are unreadable and do not match the documented library calls. They should use the libraries' documented method names, with the navigation behaviour unchanged.

In PtViewHolder the row click goes through RxView.a(mItemView), then b(500, TimeUnit.MILLISECONDS), then b with a Consumer. That Consumer calls ARouter.a().a("/module/coach/private_detail").a("key_coach_id", coachInfo.getCoachId()).j(). From context this reads as clicks, throttleFirst and subscribe, and then getInstance, build, a put of the coach id, and navigation. The overloaded a for the extra hides its type. I'll make it withLong, on the assumption that getCoachId returns a long. That needs a check, because a wrong typed put would change what the detail screen reads back under key_coach_id. I'll also update the comment that mentions j().

The sibling view holders and the submit view module use the same pattern. I'll rename them the same way, choosing withLong, withInt, withBoolean or withSerializable to match each value's type. Other files probably still need a look. A test should confirm that a click still opens /module/coach/private_detail with the right coach id, and that clicks within 500 ms are collapsed.